In the ready-to-sell list, rows sometimes show the wrong price labels after scrolling. Once a row has shown a discounted item, a later item without a discount can reuse that row and still show the "price after discount" title on its buy-now price. Each row's price titles should match the item it currently shows, so sellers are not misled about prices.

At the start of binding, the adapter already resets the timer, post price and reserve price labels to hidden, then fills in values. The auction block follows, and after it the discount block sets `lblBuyNowPrice.title` to the discount label when `discountPercent > 0`. Nothing ever sets that title back, and the comment there says so. Because RecyclerView reuses holders, a holder that once bound a discounted item keeps the discount title for every later item. `lblPrice.title` is probably changed by some other path in the bind too, so it can go stale the same way.

I could add an else branch to the discount check, but other branches, such as the auction block, may also touch these titles. Resetting both titles at the top of the bind, next to the other resets, covers every path at once. For the default values I read each title from the view in the ViewHolder right after `findViewById`. At that point the text is still what the layout inflated, before any bind has run, so I don't hard-code a string resource that could drift from the layout. I also rewrite the comment above the discount block to describe the new behaviour. A test should bind a discounted item and then a non-discounted item to the same holder, and check that both titles equal their defaults.